Each finance list fragment configures the swipe-to-sort control on ChromeLikeSwipeLayout through a different builder spelling: newConfig, makeConfig, config, or single-letter calls. One consistent, readable configuration API is wanted, so the sort icons, color and selection callback read the same everywhere and are easier to maintain.

Right now NewUserFinanceFragment sets up its sort control with newConfig, addIcon, backgroundColor and onItemSelected, then applyTo. The other fragments use makeConfig, config, or bare single-letter methods like a and b for their own three icons, color and callback. The listener classes implement ChromeLikeSwipeLayout.c with a method a(int). Every call site expresses the same idea differently, which is why I want to move them all to one builder: newBuilder, addIcon, setColor, setSwipeListener, applyTo. The listener interface becomes SwipeListener with onItemSelected(int).

I keep the icon order exactly as it is. The comment says the type given to sortBy depends on it: 0 means rate descending, 1 means default, 2 means period ascending. The method reference this::applySort should still fit the renamed single-method interface. The other fragments and the listener classes need the same renames in the same pass. I should also check whether backgroundColor and textColor really meant the same thing as setColor. A test should check that choosing each icon still calls applySort with its index.